The initViews and onClick methods of GanSuPlanDownCertDialog2 are harder to read than they should be. The binding is cast explicitly to GansuCertDialogCountDown2Binding although the call returns the right type already. The link-highlight color is passed as a bare 0. The click parameter has the vague name paramView. Please tidy these spots so the intent is clear to the next reader. The dialog's behavior must not change: same text, same spans and offsets, same link handling, same click responses.

Right now initViews binds contentView through DataBindingUtil.bind and casts the result to GansuCertDialogCountDown2Binding. It then builds the spannable message, attaches PlanDownCertLinkSpan and PlanDownCertWebLinkSpan at fixed offsets based on planName.length(), and calls setHighlightColor(0) on dialogContent1. Last, it appends the text and sets LinkMovementMethod. DataBindingUtil.bind is generic and infers its return type from the assignment target, so the cast is redundant. I can drop it and leave the assignment to this.binding as it is. I still need to check that binding is declared with that concrete type, since the inference depends on it.

A highlight value of 0 is a fully transparent ARGB int, and the existing comment has to explain that. Color.TRANSPARENT is the same value with a name. This needs the android.graphics.Color import, and the comment can then say "transparent" directly. I am not touching the span offsets. They depend on the literal text and the planName length, and the comment already warns that editing the text shifts them. Changing them here would risk moving the clickable regions.

In onClick I rename paramView to v, the usual Android name, and update the switch to use it. The case branches stay as they are. Nothing here changes behavior, so there is nothing new to test. If I add anything, it is a quick check that tapping both spans still works, that tapping shows no tint, and that dialog_sure still responds. That would confirm the edits really are only cosmetic.